The Ruby tooling's command-line intention runner should be able to apply the intention that turns a block into a method reference with an extracted method. It should also apply the De Morgan intention. Users want these Ruby edits available from the launcher, and the integration test should prove that each one rewrites the file correctly.

The intentions test currently runs a series of intentions against lib/shapes.rb through the launcher and checks the printed output. The last one is IfToTernaryOperatorIntention at 12:5. I want to add RubyExtractBlockToMethodIntention on the `[1, 2].each { |n| puts n }` block. An earlier intention in the same test produced that block, so the earlier edits must be visible first. I call LauncherTests.reloadChangedDocuments(host) before the new runs so that later intentions see the changed file contents rather than stale documents. Without the reload the offset 18:7 would probably point at the wrong text.

The test should pin down two things. The call becomes `[1, 2].each(&method(:method_name))`, and a `def method_name(n)` holding `puts n` appears, which covers both the rewrite of the call site and the generated method. For DemorgansIntention, lib/crate.rb at 20:28 should come out as `return 0 if !count || !note`. lib/crate.rb is also used by the new resolve test, so its contents need a check so that both tests use consistent positions.